The creator card adapter still loads each card's avatar through AppImageLoader. The rest of the module is moving to ImageLoader2, so this avatar should load through ImageLoader2 as well. The avatar must keep looking the same: center-cropped, circular, and with the creator badge as placeholder.

In CreatorVhCardAdapter the bind code sets the delete click to call onDeleteClick with the bound item. It then loads cardInfo.avatar through AppImageLoader.with(getAppShared().application) with a MultiTransformation of CenterCrop and CircleCrop and a placeholder of R.drawable.bg_creator_badge. The only thing tying this file to the old loader is that import and the single call site. So the fix is just to import unnamed.ImageLoader2 and call ImageLoader2.with on the same application context. The load, transform and placeholder chain stays as it is.

This only works if ImageLoader2's builder offers the same load, transform and placeholder methods. It also has to accept the same transformation types as AppImageLoader. I still need to check that. Other call sites, such as the media holders that build BrowserMediaItem and will switch to coverUrl and sourceUrl, change in the same pass. This file has no part in those.

A test, or a manual check, should confirm three things. The avatar shows as a circle. The badge placeholder appears while it loads. A null or empty avatar still falls back to the placeholder.